In the word-list screen's tap handler, the int argument copied into StudyFragmentActivity.wordProgress and wordProgressEnter is named and commented as the tapped item's "type". The study screen treats it as a row index. The name and comment should say that, so nobody misreads or misuses the value.

The onClick callback in KnowWordActivity receives the view, an image view, an int, the tapped view's id and a location array. It stores the int in both StudyFragmentActivity.wordProgress and wordProgressEnter, and it branches on id against R.id.readyButton. The same listener in MainNewWordActivity names that slot position, and the study screen uses wordProgress as a progress index. So "type_2", and a comment calling it the tapped item's type, describe the wrong thing. The neighbouring "id" argument is the one that actually says which control was hit.

This is purely a rename plus a corrected comment. The assignments and the readyButton check keep the same logic, so behaviour does not change. I am keeping the name in line with the sibling activity, where the id slot is also being renamed to resourceId. A test should pin down that tapping row N sets both fields to N, and that the readyButton branch still depends only on id.